The location code in the ghost controller uses misleading names. Fixes from the network provider are stored in the field and setter named for GPS, and GPS fixes go into the ones named for network. The booleans called "enabled" say nothing about a provider being enabled. They only mark that an unread fix is waiting. Anyone reading updateCurrentLocation, or tests that inspect these fields, gets the wrong idea of which source wins. I want the names to describe what each slot actually holds: a coarse fix or a fine fix, and whether it is still pending. Behaviour should not change at all.

Today GhostController keeps two slots, gpsLocation and networkLocation, each with a timestamp, a setter and a consume method. The setters also write the shared declination and raise gpsEnabled or networkEnabled. The OrientationTracker callbacks feed them crosswise. In the tests, a NETWORK_PROVIDER fix shows up in g.gpsLocation and a GPS_PROVIDER fix in g.networkLocation. updateCurrentLocation prefers the "network" slot and discards a pending "gps" one. Because of the crossed wiring, that means a real GPS fix beats a network fix. The behaviour is sensible. The names say the opposite.

I could fix this by swapping the call sites in OrientationTracker so that each name matches its provider. That would flip the precedence, though, and network fixes would start overriding GPS. I would rather keep the logic and rename by what the data means. The GPS-fed slot becomes fine, and the network-fed slot becomes coarse. The flags become coarseFixPending and fineFixPending, because they are cleared on consume and mean "a new fix is pending", not "the provider is on." The doc comments on updateCurrentLocation and the setters need the same wording, so the rule reads plainly: a pending fine fix wins and discards a pending coarse fix.

Nothing semantic should move in the rename. The declination still belongs to whichever fix arrived last. Consuming still returns the same object on later reads, but it is no longer treated as new. When neither fix is pending, currentLocation stays as it was, and the non-null branch still updates MainActivity's last location. The timestamps keep being set from Calendar at arrival.

The callers need updating as well. OrientationTracker's two listener callbacks must call the renamed setters. Since the tracker calls them through a listener reference, there is probably an interface declaring setGpsLocation and setNetworkLocation that has to be renamed too. That still needs a look. OrientationTrackerTest reads the fields directly, and GhostControllerTest calls the network setter, so both must follow the rename. The existing assertions already pin the important facts: a network-provider fix lands in the coarse slot, a GPS-provider fix lands in the fine slot, and the state machine still reaches state 3 after a fine fix is set. I would keep those expectations intact so the tests prove the rename changed nothing.